The parcel wrapper for the splash model does not fit with the wrappers of its nested parts. It tracks already-written instances with its own identity map type from a `parcel` package. The wrappers for the skip button, logo, label and shadow expect the Parceler library's identity collection. The splash wrapper hands its map to those nested writers, so the two types clash, and splash data cannot be written to or read back from a Parcel. Splash info, including its nested parts, should go into a Parcel and come back intact. An object that is referenced more than once should still be written only once.

Today `SplashInfo$$Parcelable` creates a `parcel.ParcelIdentityMap` in `createFromParcel` and in `writeToParcel`. It takes that type as a parameter in both the static `write` and `read`. In `write` it asks `getKey` whether the instance was already written, where -1 means not yet. If it was not, it writes a fresh id obtained from `add` and then the fields. The same map object goes into `SplashInfo$SplashActionBarInfo$$Parcelable.write`, `SplashInfo$SplashSkipInfo$$Parcelable.write` and the other nested writers. The nested wrappers take `org.parceler.IdentityCollection`, so passing a `ParcelIdentityMap` into them cannot type-check. The whole chain has to share one identity type.

The nested side already uses the library type and depends on it: `getKey`, `put(obj)` to get a new id, `containsKey`, `isReserved`, `get` and `put(id, obj)` on read. So I am moving the splash wrapper over to `IdentityCollection` rather than writing an adapter or changing every nested wrapper back to the local map. That means swapping the import, the two construction sites and the two parameter types. The write path's `add(...)` becomes `put(...)`, which returns the newly assigned id that is written to the parcel. I still need to confirm that `put` returns the key just as `add` did. The read side probably calls lookup, reserve or registration methods on `identity$$1`. Each of those needs checking against what `IdentityCollection` actually offers, and renaming where the names differ.

Beyond this file, anything else that builds a `ParcelIdentityMap` or calls `SplashInfo$$Parcelable.write/read` with one needs a look. That includes other generated wrappers and the action bar wrapper. The id-encoding rule must stay identical on both sides. A -1 means null, a known id returns the stored instance, and a new id comes before the fields. If it does not, reads fall out of step with writes. The reserved-id check should still raise the loop error rather than return a half-built object.

A test should round-trip a `SplashInfo` through a Parcel, with its action bar, realtime info and skip info filled in, and check that the fields survive. It should also cover nested parts set to null, which should come back null. Finally, it should set the same nested instance in two places and check that both come back as one shared instance, which shows the identity collection is shared across the nested writers.